DownloadDao depends on a placeholder result type, dao.Result2, as the return value of updateAndSignal. That type is unclear and out of place, and it likely breaks the build or interop with the Kotlin/Room transaction lambda. The method should return Kotlin's standard Unit, as the transaction callback expects.

Today updateAndSignal runs super.updateAny(download) inside the transaction that updateDownload opens, then returns Result2.INSTANCE. The callback it serves probably expects a Kotlin function that returns Unit. A custom singleton like Result2 doesn't fit that signature, and it forces an import of an odd package, dao, that probably shouldn't exist. The clean fix is to return kotlin.Unit and Unit.INSTANCE and drop the Result2 import. I prefer that to keeping Result2 and adapting it, because Unit is what Kotlin lambdas compile to from Java.

The body has to stay as it is. It must call super.updateAny and not this.updateAny, because this.updateAny leads back to updateDownload and would recurse without end. I still need to check the callers of updateAndSignal, probably updateDownload's transaction lambda, so they agree with the new return type. Result2 should be deleted if nothing else uses it. A test should pin down that updateDownload persists the change once and returns without recursing.